The click listener decides which follow endpoint to call by comparing two strings through a project-specific equality helper in the compare package. Those comparisons should rely on the standard Java library instead, so this class no longer depends on that helper and keeps choosing the same endpoint.

Right now ItemClickListener imports compare.Equality and uses Equality.areEqual to compare the product-type literals when it picks the follow URL. The first branch compares "p" with "p" and the second compares "p" with "n", so the followedcjfdinfo endpoint is always chosen. java.util.Objects.equals is the null-tolerant standard counterpart, and I probably only need to swap the import and the two calls. That keeps the branch logic unchanged without hand-writing null checks or calling String.equals on a possibly null receiver. It is probably meant to mirror areEqual, but I should confirm that areEqual has no unusual semantics before relying on that.

The constant comparisons themselves look odd. Rewriting them is outside this task, so I keep them as they are. Other files that use Equality likely need the same replacement before the helper can go. A test should confirm that clicking follow still posts to the followedcjfdinfo endpoint.